The login tests need to check the messages the app shows in toasts: for example, "wrong code" or "agree to the terms first". Today the test harness cannot read most of them. The app shows toasts through utilcode's ToastUtils. Over an activity, ToastUtils draws its own window or view, so Robolectric's toast shadow often reports nothing or reports text without a view. The scripted app driver's "toast" command has the same gap. We need one dependable way, for tests and the driver alike, to get the text of the toast currently on screen. Otherwise login behaviour cannot be verified.

Right now `ServerTest` starts the stub server and offers `await`. `await` spins the main looper with `idle()` until a condition holds, giving up after about ten seconds. `idle()` only runs tasks that are due at the current virtual time; it never moves the clock forward. ToastUtils shows and dismisses its toast views by posting delayed work, and the app probably has other timed callbacks as well. Under plain `idle()` that delayed work never becomes due. I will switch `await` to `idleFor(Duration.ofMillis(20))` on each pass so the looper clock moves along with the wall-clock polling. The class comment should then say that `await` runs the looper and its clock.

For reading toasts, `ShadowToast.getTextOfLatestToast()` only works when a real `Toast` was made with `makeText`. ToastUtils takes three different paths. It can build a system toast with a custom view. Over activities, it can add a window through the window manager or add a view straight into the activity's decor. I will add a public static `lastToast()` that collects every root view. That means the root views that `WindowManagerGlobal` knows by name, plus the decor view of each activity in `ActivityUtils.getActivityList()`. It then walks each tree looking for a view whose class name contains "ToastUtils" and returns the first `TextView` text inside it. Matching on class name is loose, but ToastUtils' view classes are probably inner classes, so the outer name appears in them, and I have no public type to check against. If no such view turns up, it falls back to `ShadowToast`: the latest toast's text if it has any, else the first text in its custom view, else null. That last case covers the system-toast-with-view path.

There are edge cases. A stale toast view left over from an earlier action could be found first. Tests that expect a fresh toast should reset `ShadowToast` and then wait for `lastToast()` to become non-null. Even so, a leftover ToastUtils view in a decor could still satisfy that wait, and moving the clock in `await` is probably what lets ToastUtils remove old ones. `firstText` returns the first `TextView` in traversal order. That is fine because ToastUtils' layout has a single message text.

Other things change too. The app driver's "toast" command should call `ServerTest.lastToast()` in place of `ShadowToast`, which is why the method is public and static. `TestTime` currently sets Robolectric's `SystemClock` forward an hour per click. Once `await` advances the looper clock, that approach is probably no longer needed, and the app's double-click guard, which compares against `Constants.INTERVAL`, measures real time anyway. So `later()` should sleep just past that interval.

The new `LoginTest` should pin this down. It should cover toast text after a failed login, plus screens started after server replies arrive. Those confirm that `await` with `idleFor` delivers results and that `lastToast()` sees ToastUtils' view in every form it takes.